Composables across the app read the screen density through an opaque static reference, `L0_2.h_4`. That name says nothing about what it holds, and it may break whenever that holder shifts. These reads should go through the public Compose accessor for the local density, so the code is readable and stays stable.

In the banner, `localDensity` is taken from the static field `L0_2.h_4` and passed to `composerImpl.z` to get a `Density`. That density is then used for the top bar height logic. The same field is read for density in many other composables, including cart tiles, shimmer, labels, the status bar height, undo bar, dividers and onboarding. The meaning of that field is unclear, and it ties every caller to a holder whose naming is not stable. `CompositionLocalsKt.getLocalDensity()` returns the `ProvidableCompositionLocal` for density by name, so I will swap the import and the read at each site. I will keep the local variables, casts and surrounding remember logic exactly as they are.

The comments about slot order and rebuilding on density change must stay true, so the position of the read in each composable must not move. After this, I will check that nothing else still imports `C1.L0_2`. A test should confirm that the banner and the other composables still see the provided `Density`, including font scale, under an overridden local density.